In the "Allocate To" dialog, pressing Allocate without picking an employee still sends a reallocation request. It uses whichever employee was chosen in an earlier dialog, or no employee at all on first use. Allocate should act only on a pick made in the current dialog, and should ask the user to pick when there is none.

Today the dialog opens with setSingleChoiceItems at index -1, so no row is checked. The selection listener writes salesEmployeeIds[which] into the field selectedEmployeeId, and nothing ever clears that field. The Allocate handler builds the API call from whatever the field holds. That can be a stale id from the last time the dialog was used, or null if the user has never picked anyone. Either way a wrong or empty reallocation goes to the server.

I could preselect an item so the field is always set. But that would allocate to someone the user never chose. Instead I reset selectedEmployeeId to null each time the dialog is built. In the positive button, if the field is still null, I show a "Select an employee" toast and return before any API call or loading dialog. The same pattern exists in CallLaterActivity and in both allocate dialogs of AppointmentDetailsView, so those get the same fix. Other allocate dialogs in the project probably need a look too. A test should check two things: opening the dialog a second time and pressing Allocate with no pick makes no request, and a fresh pick sends exactly that id.